The authenticity credentials content composable is hard to read and maintain. Its scroll state and snackbar host state fields, the helper it calls when no applier is present, and the helper that resolves the pending message string all go by short, unclear names that say nothing about what they are. Anyone changing this screen has to guess at the types. The fields, constructor and calls should use the standard Compose types and helpers they stand for, matching the other screens being cleaned up the same way. The screen's behaviour must not change.

Today `AuthenticityCredentialsContent` keeps `scrollState` as an `x1_2` and `snackbarHostState` as an `x7_2`, and its public constructor takes those types. When `composer.getApplier()` is null it calls `o2_2.d()` and then `throw null`. When `uiState.messageId` is set it resolves the text with `g0_2.h(composer, num)` and then reads `vm.b` from the snackbar host state. None of these names tell a reader what they mean. The other composables changing alongside this one treat the same names consistently: `o2_2.d()` becomes `ComposablesKt.invalidApplier()`, `g0_2.h` becomes `StringResources_androidKt.h`, and `x1_2` becomes `ScrollState` in `BoxWithConstraintsContent`. So I'll apply the same reading here and also map `x7_2` to the material3 `SnackbarHostState`.

I'm swapping the imports and declared types directly rather than adding aliases or wrapper types. The goal is for signatures to line up across screens, and an extra layer would just bring back the indirection. The member names called stay as they are. The string lookup is still `h` and the host state field read is still `b`, so only the owners change, not the calls. Other unclear references here, such as `k2_2` and `l8_2`, fall outside this pass, and I'll leave them alone.

The constructor signature changes in its declared types, so I still need to check every place that builds `AuthenticityCredentialsContent`. Those callers should pass objects that are already these types, but I'll confirm that rather than assume it. Behaviour should be identical. The missing-applier branch still ends in `throw null`, and the snackbar group key logic is untouched. A test should pin down two things. First, a non-null `messageId` still produces a snackbar with the resolved string and then triggers the message-shown callback. Second, scrolling still drives the passed scroll state. A successful compile of the module is the first check.